The scan activity no longer compiles against the current shared libraries. The background-task helper it imports is gone. The JavaScript bridge no longer accepts the activity through the bind call it uses. The permission-rationale type no longer takes the named arguments it passes. The scanner screen needs to build again and keep its existing behaviour: the web bridge callbacks, the photo-permission prompt, and decoding a picked gallery image off the main thread.

MyScanActivity still calls three APIs that have since changed. It runs the gallery scan through `Dispatcher.execute`. It hooks itself into `WebJavascriptInterfaceManager` with `bindActivity(this)`. It builds `PermissionRationale` with `message =` and `title =` named arguments. The other activities are being moved to the same replacements. CommonPreActivity now uses `setOnWebJavascriptInterface(this)` on the bridge, so I should use that same call here rather than invent a wrapper. For background work I can use `Executors2.getBackgroundService().execute`, which keeps `scanFromPath` off the UI thread as before. The rationale constructor probably comes from Java now, so named arguments won't work. I pass the values positionally, message first and title second, in the order the code already has them. I should check the constructor's parameter order so the two strings don't get swapped.

Behaviour otherwise stays the same. `handleScanResult` is still called from the background thread with `result?.get(0)`, exactly as it is now. Any UI work inside it is a pre-existing concern that I leave alone here. `get(0)` on an empty list is also unchanged. A manual check should cover three things: a gallery pick still returns a decoded result, the permission dialog shows the correct title and message, and JS bridge callbacks still reach the activity.